On the edit code name screen, refusing any Bluetooth permission makes the app ask again right away and keep asking, so a user who says no is prompted on every answer and the Bluetooth service is never created. Tapping save with syncing on then reaches Bluetooth code that has no service behind it. Also, after an API error, the OK button reconnects by scanning for the old name, even when the machine has already taken the new one. A refusal should be explained once and not asked again. Saving without permissions should show a message. The retry should look for the name the machine actually advertises.

Right now the permission launcher's callback checks `isGranted.containsValue(false)`. On any denial it calls `multiplePermissionActivityResultLauncher.launch(PERMISSIONS)` again, and it calls `initBtService()` only when every permission is granted. The user gets re-prompted in a loop, and if the system stops showing the dialog, the request just keeps firing quietly. Either way `machineBTService` stays null. `connect()` checks the adapter and whether it is enabled, but nothing guards the service. With syncing on, the save path goes straight to `setMachineModule` and `scanDeviceToConnect` on a null reference. So one cause produces two problems: the retry loop, and the missing null check.

I'll replace the relaunch with `mMessageDialog.alert(getString(R.string.permission_title))`, so a denial is explained once and the service is still created only on full grant. In `connect()` I'll check `machineBTService == null` first and show the same alert before the adapter checks. That turns a tap without permissions into a message instead of a crash. The comment on the early returns also needs updating, because permissions are now one of the reasons `connect()` bails out. I could re-request permissions from `connect()` instead, but that brings back the nagging this change is meant to remove. The add code name, machine profile and class board screens carry the same relaunch loop and are getting the same alert-based handling. The class board navigates up on OK, since it cannot work without Bluetooth.

The second issue is the scan name. `connect()` always scans for `oldCode`. That is right on the first save, because the machine still advertises its old name until the rename is written. In the API-error callback, though, the OK handler resets the field to `oldCode` and calls `connect()` again. When `mData.is_sync_nickname_to_machine` is true, the machine has already taken the new name by then, so scanning for `oldCode` finds nothing. I'll make `connect` take the name to scan for. The save click passes `oldCode`. The error retry passes `req.machine_bluetooth_nickname` when syncing is on and `oldCode` otherwise. A parameter keeps the choice at each call site, which is cleaner than a stateful field.

A test should check four things. A denial shows the alert and does not relaunch the request. A full grant still calls `initBtService()`. Saving with syncing on but no service shows the alert and does not crash. After an API error, OK scans for the new nickname when syncing is on and for `oldCode` when it is off.